DiamondMilestoneFragment no longer builds now that the shared dialog base class has moved to Kotlin. The base now exposes the theme as a property, and the broadcast-callback lookup no longer takes the fragment as an argument. The fragment needs to build again and keep its current theming and callback behaviour.

DiamondMilestoneFragment overrides getSnsTheme() as a function. Each call builds a fresh theme from snsDiamondMilestoneDialogTheme, with its overlay attr and its default overlay style. In onAttach it calls findBroadcastCallbacks(this). After the base-class conversion, the theme is an overridable snsTheme property, and findBroadcastCallbacks probably takes its receiver implicitly. So both call sites here no longer match. Other fragments go through the same migration. Some of them turn a private stored val into an override val. This one has no stored field, so I override with a getter, get(). That keeps the old behaviour of building the theme on every access, and it does not depend on when the base class first reads the property during construction. It also leaves the builder chain exactly as it is.

The callback line only loses its explicit argument. Injection still runs before super.onAttach, and the lookup still runs afterward. I still need to confirm that the new findBroadcastCallbacks resolves against this fragment and its parents as before. A test should check that the dialog inflates with the diamond-milestone theme overlay, and that broadcastCallback is still found from a hosting parent.